The Javadoc on the answer arrays in MainActivity misdescribes them. It calls prviOdgovori a "quiz screen" and treciOdgovori an "activity". Both are plain data fields inside the activity, so readers get a wrong picture of the code. Both comments should describe only the data.

The comment on prviOdgovori starts with "Quiz screen." and the comment on treciOdgovori starts by calling it an "Activity whose only shown state is a fixed table of answer strings." Both are String[][] fields declared in MainActivity, which extends AppCompatActivity. Neither is a screen or an activity in its own right, so those opening phrases are simply wrong. The rest of each comment is accurate: the prviOdgovori comment describes four options per question, and the treciOdgovori comment describes rows read by index 0 to 3 and gives the ArrayIndexOutOfBoundsException warning. I'll keep that text.

The fix is to remove only the misleading lead-in. For prviOdgovori that leaves "Holds the answer options for the quiz questions, four per question." For treciOdgovori the sentence continues from "Every row of treciOdgovori." No code behaviour changes, so there is nothing to test. I should probably check whether the other answer arrays in the file carry similar wording.